Several generated view binding classes, including the one for PermissionDialog, depend on helper classes in a bare `com` package (`com.ClickListener` and `com.ViewFinder`) instead of on the ButterKnife library the project already uses through `butterknife.Unbinder`. These helpers sit outside any proper package and copy work the library already does. The bindings should use ButterKnife's own view-lookup and click-listener support. Lookups, casts, error descriptions and click routing must stay exactly as they are, so the dialogs and activities behave the same while the code relies on one supported source.

Right now the PermissionDialog binding looks up `iv_close` and `iv_allow` through `ViewFinder.findRequiredView`, narrows each to `ImageView` with `ViewFinder.castView`, and gets the three text views through `ViewFinder.findRequiredViewAsType`. Each call carries a description such as "field 'mIvClose' and method 'onViewClicked'" so a missing id can be traced. Both image views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the bindings are tied to ButterKnife for unbinding but take lookups and clicks from this separate `com` pair. That split is the whole problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them in place of the `com` helpers. As far as I can tell, the `Utils` methods take the same (view, id, description, class) arguments, and the listener's abstract method is also `doClick(View)`, so each call site changes only by name. I could keep the `com` classes as thin wrappers around the library instead, but that keeps an odd top-level package alive for no gain. The bindings should point straight at the library.

There is one edge case. The MainActivity binding uses `ViewFinder.findRequiredViewAs` on an already-found view, which is really a cast, so there it maps to `Utils.castView`, not to a lookup. The other case is behaviour. `DebouncingOnClickListener` probably drops a second click that arrives before the first one's post cycle finishes. I still need to check whether `com.ClickListener` did the same, because if it did not, a fast double tap on play or next will act differently. The comments about the overlay in the ThemeChoiceActivity binding consuming touches should still hold, since a listener is still set on that view.

The same swap has to go through ThemeChoiceActivity, MainActivity, MusicPermissionDialog and any other `_ViewBinding` class that still imports the `com` helpers. After that, I should search for any remaining references before deciding whether those two classes can go. A test should bind each dialog or activity to its real layout and check three things: every field is non-null and of the declared type, a click on each bound view reaches the right method, and a layout missing an id fails with the same description text as before.